The onboarding flow is being built as a sequence of steps: login, then notifications, then location. Each step inflates its own merge layout. The onboarding screen's view binding has no reference to the region that should host that step content, so the fragment cannot reach it. The binding should expose that container as a required view, so steps have a defined place to inflate into.

The onboarding binding currently holds only the root ConstraintLayout, the brand background ImageView, the ComposeView for the logo and the overlay ImageView. Its bind method looks up each of the three child views with ViewBindings.findChildViewById and casts the root to ConstraintLayout. On the first miss it breaks out with the missing id and throws a NullPointerException naming that resource. The new OnboardingFragment builds several OnBoardingStep instances. Each one needs a parent ViewGroup to inflate its merge layout into. A merge layout requires a real parent at inflation time, so the steps cannot fall back on the root or on something created ad hoc.

I'll add a contentContainer field typed as ConstraintLayout and mark it @NonNull. I'll add it to the private constructor and look it up by R.id.content_container. The lookup follows the same missingId pattern, so a layout without that id fails loudly instead of handing the steps a null. The layout XML probably needs a matching ConstraintLayout with that id, and that still needs checking. Making the field required rather than nullable fits how the fragment will use it: every step inflates there. A test should inflate the binding and confirm that contentContainer is non-null and is a ConstraintLayout. If the id is absent, bind should throw with that resource name in the message.